Several fields on EntityMesh have names that say nothing about what they hold, and some are misleading. `extraAngle` is not an angle at all: it stores the squared distance to the camera that the renderer sorts by. `spareD` and `spareE` hold the per-second texture scroll speeds read from the `shift.texture.U/V.persec` properties. `culled` marks a part as blended or transparent. `selectedIndex` is the index of the mesh a part is joined to. Every reader of the mesh-update, loading and rendering code has to work these meanings out again, and the wrong names invite misuse. Rename them so that each name says what the field holds, with no change in behaviour.

In this segment's transform update loop I compute dx, dy and dz from the camera and store their squared sum in `extraAngle`. I then scroll textureShiftX and textureShiftY by `spareD` and `spareE` times delta, wrapping them back when they pass ±1. When `selectedIndex` is not -1, I multiply in the auxMatrix of the parent mesh at that index. None of these names matches its role. In the loader, `culled` is set from the `Blended` property, or forced on when alpha is below 1. In BoardRenderer it sends the part to layer 2 instead of layer 0, which has nothing to do with culling.

I plan a straight rename: `extraAngle` becomes `sortDepth`, `spareD` and `spareE` become `textureShiftSpeedX` and `textureShiftSpeedY`, `culled` becomes `blended`, and `selectedIndex` becomes `joinedIndex`. I could add accessors or leave the names and only add comments. The fields are package-private and read directly across the code, though, so renaming the fields themselves is the smallest change that fixes every reader. Comments would keep the confusing name at each call site. The rename has to reach every use together: the EntityMesh declarations, the GameBase loader (the shift speeds, Blended and alpha handling, the joined index and its bounds check against i, and the EnergyShield setup), DriftingBody's depth calculation, BoardRenderer's depth comparison and layer choice, and this loop. Existing comments that mention the old names need the same update. Any other subclass of GameBase that touches these fields still needs a check.

Behaviour must not change. The sort still compares with strict greater-than, the wrap limits stay at ±1, and -1 still means no joined parent. A test should check that a part whose alpha is below 1 lands in layer 2, that the `persec` values scroll the texture, and that the depth order comes out as before.